The banner rotation code copies each of its three text-block layout properties into a local variable with almost the same name before using it, in both the two-sided and the three-sided rotation. These copies add nothing, double the names a reader must track, and make the two rotation routines longer and noisier than they need to be. The same redundant-alias habit appears in a few other classes too. I want these routines to read cleanly against the properties directly, with exactly the same visibility and animation behaviour for each banner counter value as today.

Today `twoSidesRotation` and `threeSidesRotation` each begin by assigning `textBlock1LinearLayout`, `textBlock2LinearLayout` and `textBlock3LinearLayout` to locals prefixed with `m`. They then hide all three, and depending on `bannerCounter` (0, 1 or 2) make two of them visible again and start `centerToDownMovement` on one and `upToCenterMovement` on the other. The locals are plain one-shot copies. Nothing in either function reassigns them, and nothing is captured in a lambda that would care about a snapshot. They are pure duplication. In `twoSidesRotation`, the block-2 copy is only used to set the view invisible.

The properties are dereferenced directly with `.visibility`, so they are probably non-null types, either `lateinit` or initialised at construction. That means the local copies are not there to enable a smart cast, which is the usual reason to alias a nullable property in Kotlin. I still want to check how these three properties are declared. If any has a custom getter, for example one that looks a view up each time, then reading it several times instead of once would change how often that getter runs. For a stored property, reading it repeatedly on the same thread in a short synchronous function returns the same view every time. So swapping each local for the property it came from changes nothing observable.

I could keep the locals and just drop the `m` prefix, or pull the repeated show-then-animate pairs into a helper. The first keeps the duplication this cleanup is meant to remove. The second is a real restructuring with its own risk. I keep this to inlining the aliases so the behaviour stays visibly identical line for line. In `twoSidesRotation`, the branches for counters 1 and 2 currently do the same thing. I leave that as it is, since changing which blocks animate in which state is a behaviour question and outside a pure cleanup.

The same pattern shows up elsewhere. `UrlDataFetcher.createRequest` shadows `url` with a local of the same name. `PhotoUploaderV2` copies `maxHeight` into `h` just to compute a ratio. `HomeSectionsActivity` copies `discoveryTabId` before comparing and passing it. `OnPushReceive` copies `messageId` into `_messageId` before using it inside nested callbacks. The callback case needs care, because a local captures the value at that moment while reading the property later sees its value when the callback runs. If `messageId` is a `val`, the two are equivalent, but I need to confirm that before relying on it. The other three cases are synchronous reads, so inlining them is straightforward under the same getter caveat.

Edge cases within this file are few. `bannerCounter` values outside 0 to 2 leave all three blocks invisible both before and after, because the initial hide is unchanged and no branch matches. The rest of each function after the `when` block is untouched, so whatever advances or resets the counter keeps working the same way.

A test for this should pin down, for each counter value in both modes, which of the three layouts end up `VISIBLE` and which stay `INVISIBLE`. It should also check which movement helper is applied to each visible block. Because the observable behaviour must not change, the expectations can be written from the current code and should pass unchanged afterwards.